Rename the bottom navigation items to follow the project's naming conventions. The list of tabs should be a constant-style name, and the sealed entries should drop the redundant "Item" suffix. The bottom bar should keep rendering and selecting tabs exactly as it does now.

MainBottomNavBar iterates over BottomNavItem.items and matches each entry in a when, special-casing FunIndividuationItem and TemplateItem with custom tab composables. Everything else keeps its current handling. Each tab gets weight 1f, and selection is decided by comparing currentRoute with item.route. The names are the only problem. "items" reads like a mutable property even though it is probably a fixed list, so ITEMS signals that better. The "Item" suffix on each subtype also repeats the parent name BottomNavItem. I am renaming the declarations rather than adding typealiases, because aliases would leave two spellings in use.

The renames themselves happen in the declaration of BottomNavItem, which sits elsewhere. Every other reference to items, FunIndividuationItem, TemplateItem and the sibling entries needs updating too, including navigation graphs and tests. I still need to check whether any of these names are persisted or serialized. A test should confirm the bar still shows each tab in the same order and marks the right one selected for a given route.